In the itinerary edit screen, two spots read poorly. A comment next to the day-list lookup names a method that no longer exists, so it gives the wrong cause for the crash it warns about. In buildDateList, the local holding the itinerary is misleadingly called editPublishInfo. Make both say what they refer to, with no change in behaviour.

Where the current day's POI count is read, the comment warns that it throws if selectedDayIndex() is outside dayList. But the index used there comes from swapListHelper.getDay(), so a reader hunting for selectedDayIndex finds nothing useful. I'll change the comment to name getDay(). The warning itself still holds, since dayList is indexed directly with that value, and this task doesn't try to fix it. In buildDateList, the local editPublishInfo holds publishActivityInfo?.itinerary, not a publish-info object. I'll rename it to itinerary and update both places it is used: the null/size check and the read of dayList?.size.

This is a rename and a comment fix only, so the logic stays exactly as it is. The condition still passes when dayList is null, because null != 0, and size!! can still throw. The nearby comment already describes that case, so I'll leave it. I'll check that the new name doesn't shadow another itinerary in scope. No new test is needed. Existing behaviour should build the same dates as before, and a check that it still compiles and produces the same date list is enough.